The checkout screens (the delivery, confirmation and payment fragments, plus the delivery item view) need to line up with the current HasViews contract of the view-binding library we use. That contract probably now expects a typed view lookup that these classes do not provide, so they no longer fit it and their view binding goes through a lookup that is no longer the expected entry point. The screens should keep binding the same fields and wiring the same click handlers as today, including leaving a field empty when its id is missing from the layout, so checkout keeps working unchanged.

Right now `onViewChanged(HasViews hasViews)` in `DeliveryFragment_` fills each field, such as `addressStreet`, `itemAddress`, `deliveryAddressContainer` and `purchaseTotal`, by calling `hasViews.findViewById(...)` and casting the result. It then looks up `delivery_next_button`, `add_address` and `address_button_change` the same way, and attaches an `OnClickListener` to each one only if the lookup returns something other than null. My understanding is that the `HasViews` interface now declares a generic `internalFindViewById(int id)` as its lookup method. These classes do not implement it, so they no longer satisfy the interface, and the binding code calls a method that is no longer the contract's entry point.

My plan is to add `internalFindViewById` as an override that simply returns `(T) findViewById(id)`. It delegates to the class's existing `findViewById`, which I expect is the fragment's own helper over its content view, though I still need to check that. After that, every lookup in `onViewChanged` goes through `hasViews.internalFindViewById`. I keep `findViewById` rather than renaming it, because other code may still call it, and delegating keeps one source of truth for the lookup. I also keep the explicit casts at each assignment even though the method is generic. They cost nothing, and they make the target type obvious at every binding site.

Behaviour at the edges should stay exactly as it is. A missing id still yields null, so the field stays null and the three click blocks keep their null guards. The unchecked `(T)` cast is erased, so a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the old explicit cast did. Nothing about which fields get bound or which listeners get attached changes.

The same override and call-site switch are needed in `ConfirmationFragment_`, `PaymentFragment_` and `DeliveryItemView_`, and probably in every other class that implements `HasViews`. I still need to search for those before building. A test should inflate each screen and assert three things: the fields are bound to the right views, tapping `delivery_next_button`, `add_address` and `address_button_change` reaches the expected handlers, and a layout without one of the ids leaves that field null without crashing.